When a paired-data table is renamed from the explorer, a reservoir's general outlet (structure element), pump, non-level dam top and dam seepage keep pointing at the old name. The saved basin file then references tables that no longer exist. These structures should follow the rename, the same way other reservoir references already do.

Right now StructureElement (the general outlet) only validates that its maximum-discharge table resolves. It has no override of renameTable, so when ControlledOutflowRoute.countPairedValues loops over its structures, this outlet contributes nothing and its min and max titles stay on the old name. I'll override renameTable. For STAGE_FLOW_TABLE only, it compares oldName against data.getMinTitle() and data.getMaxTitle() using DataComparators.nameComparator(). That is the comparator already used for name matching, rather than plain equals, so case handling stays consistent. Each title it rewrites adds one to the count. Both titles can point at the same table, so I check them independently rather than returning after the first match. A table of a different type with the same name must leave them alone.

The same gap shows up elsewhere. Pump needs a matching override for its table. NonLevelDamTopStructure should delegate to its top. The route also has to call seepage.renameTable when seepage is present. A UI test should import a reservoir that uses all four, rename each table from the explorer, save, and check that the basin file holds the new names.